Across the user-facing activities (settings, sign-in, feedback, password change, purchased items, user center, web view), Toast durations and SharedPreferences modes are given as the bare literal 0. It works, but readers have to know that 0 means a short toast or a private preferences file, and lint tools flag it. The app should behave exactly as it does now, with each call stating its intent through the framework's named values.

In the settings activity, the auto-subscribe switch's onCheckedChanged shows "已经开启自动订阅" or "已经关闭自动订阅" with Toast.makeText(..., 0). The app-market fallback in the ActivityNotFoundException handler does the same. resetGuide opens the "user_firstguide" preferences with getSharedPreferences("user_firstguide", 0). The 0 is Toast.LENGTH_SHORT in the toast calls and Context.MODE_PRIVATE in getSharedPreferences. Swapping in those names therefore leaves runtime behaviour unchanged and only makes each call say what it means. I use MODE_PRIVATE unqualified because the activity inherits it through Context. I keep makeText and getSharedPreferences rather than adding a helper, since the goal is readability, not a new abstraction. The boolean written to "firstbooksellf" and the SharedPreferenceUtils.saveAutoOrder calls stay as they are.

The same pattern appears in UserSignin, SlidingWebViewActivity, UserhasBuyActivity, UserIdeaActivity, editPassWordActivity and UserCenterPullDemo. UserCenterPullDemo has only the preferences kind: "user_firstguide" and "PullData" preferences, while its toast already uses Toast.LENGTH_SHORT. These all get the same treatment so the codebase stays consistent, and other files probably still need a look for leftover literals. The one edge case is that a 0 must be replaced with the right constant for its API: LENGTH_SHORT for toasts and MODE_PRIVATE for preferences. There is no logic to test. A check should only confirm that the guide flags, such as "firstusercenter", and the cached "pulljson" data are still read from and written to the same preference files.